The focus-stock and focus-group response handlers report their action to listeners using bare numeric tags such as 20, 18 and 4113. Callers have to match those magic numbers by hand. Tags should come from one shared, named definition, so listeners and handlers cannot drift apart.

KResponseSortFocusStock currently passes the literal 20 to listener.onFail in two places: when returnVal reports a negative errorCode with a message, and in onErrorResponse with code -1 and the fixed retry message. It passes the same 20 to onSuccess. The sibling handlers do the same with their own numbers: 17 for add stock, 18 for remove stock, and 4113 through 4116 for group add, delete, rename and sort. A listener shared across these actions has to know each raw value. Nothing ties the number here to whatever the listener compares against.

I am referencing named constants on StockGroupController, which is probably where listeners dispatch on tags. For this class that is TAG_LFS_SORT. I prefer this to a per-class constant so that sender and receiver share a single source. The constants must keep the old numeric values; I still need to check that TAG_LFS_SORT equals 20 and that the other constants match their old numbers. Behaviour otherwise stays the same. A test should pin down that success, server failure and network failure all report TAG_LFS_SORT.